CommentViewModel gets its main-thread and background schedulers through a local `mainthread.UiSchedulers` wrapper and a `scheduling.SchedulerProvider`. Other screens are moving to RxAndroid's main-thread scheduler and the app's shared scheduler provider. This view model should do the same, so scheduler usage is consistent across the codebase.

Right now the comment list request in CommentViewModel is a SingleFlatMap over the CMS provider's queryCommentList with a ResponseMapper. It subscribes on SchedulerProvider.background and observes on UiSchedulers.main(). Those names come from the `mainthread` and `scheduling` packages. The same kind of update is happening in the daily info, company constituent, realtime and info detail screens. There, each local main-thread helper, whether it is called main(), get() or mainThread(), gets replaced by RxAndroid's AndroidSchedulers.mainThread(). The provider also moves to app.rx.schedulers.SchedulerProvider.

To keep the body readable, I import AndroidSchedulers under the alias UiSchedulers, so the only call change is from main() to mainThread(). Other files use the same aliasing approach. I'm assuming the new SchedulerProvider still exposes `background`, since the daily tab uses that same property after its import changes. I should still confirm that. Threading behaviour should stay the same: the request runs on the background scheduler and results are delivered on the Android main looper. A test should check that CommentListConsumer is called on the main thread.